The ServerApi interface declares two send methods that both take a single Object, one returning a Publisher and one returning a SingleResult. Java rejects this, so the interface does not compile. We need one send that still lets each caller receive the type of source it reads the reply through.

Today ServerApi has both Publisher send(Object message) and reactive.SingleResult send(Object request). Java does not allow two methods with the same parameter list that differ only in return type, so this is a compile error, not just an ambiguous overload. Renaming one of them would work, but every call site using that name would need a new name. If I make send generic, as <T> T send(Object message), callers that assign the result to a Publisher or a SingleResult should keep compiling, because T is inferred from the target type. I then drop the duplicate SingleResult declaration and the Publisher import, which nothing else in this file uses.

The cost is type safety. The cast moves to the call site, so a mismatch shows up as a ClassCastException at runtime, not as a compile error. A call with no target type, such as a chained call, probably infers Object. Any implementations of ServerApi still need a look, so that their send matches the new generic signature and returns what each caller expects. A test should pin down that send returns the type the caller assigns it to, for both the completion-style caller and the reply-style caller.